When the course category request succeeds but the reply body is empty, is the "0" error marker, or cannot be parsed, the sliding tabs still appear and the refresh prompt is hidden. The user sees an empty tab bar and has no way to retry. The refresh prompt should stay visible until the tabs have actually been built.

Today `onSuccess` in `KindCourseABCResponseListener` first makes `mAbSlidingTabView` visible and hides `refresh_tv`, and only then looks at the content. An empty body, a body of exactly "0", or a `JSONException` during parsing therefore all leave the tabs showing and the refresh view gone. The cause is simply the order: the visibility is set before it is known whether parsing worked.

I'll reverse the default. At the top, hide the tabs and show `refresh_tv`. Only after `addItemViews` and `setTabPadding` finish inside the try block do I show the tabs and hide the refresh view. Every failure path then falls through with the retry option still on screen, and I don't need a visibility reset in each branch. A sibling listener, `KindCourse2ResponseListener`, gets the same treatment in its catch block. A test should check that "0", "{}" and "" replies leave `refresh_tv` visible and the tabs gone, and that a valid reply shows the tabs.